In the call log, durations that land exactly on a whole hour or whole minute come out wrong. An exact hour drops its hours part, and an hour plus a few seconds drops the minutes field. I want the units to roll over properly, with minutes always shown once hours appear, e.g. one hour reads "1h:00m:00s".

The duration formatter in CallLogFragment takes the scaled millisecond value j2. It prints hours only when j2 is strictly greater than 3600000, and minutes only when the remainder is strictly greater than 60000. So exactly 3600000 skips the hours branch, and the whole value is formatted as 60 minutes and seconds instead of "1h:00m:00s". Exactly 60000 skips the minutes branch. And 3605000 prints hours, leaves a remainder of 5000, skips minutes, and jumps straight from "1h:" to seconds. The cause is the strict comparisons plus minutes not being tied to whether hours were printed.

I change both checks to greater-than-or-equal. I keep the original value in a local total before j2 is reduced modulo 3600000, so the minutes branch also runs whenever total reached an hour. The existing zero padding then gives "00m". Checking the remainder alone can't work, because j2 has already been reduced. Tests should pin 3600000, 3605000, 60000, 59999, 3725000 and 125000, at both unit 60 and unit 30. The seconds output beyond this block probably needs a look for the same boundary behaviour.